Selecting an item in the catalogue self-help list reaches its handler through a generic, opaque `h0` callback object. That object's meaning depends on an unexplained integer case code. The adapter should instead take a plain click callback, so the tap behaviour can be read, followed and maintained.

Today `CatalogueSelfHelpAdapter` takes a `clickListener` of type `h0`. `CatalogueFragment` builds it as `h0(2, this)`, a shared dispatcher whose integer case picks the behaviour. Nothing at the call site says what a tap does. In the fragment, that behaviour is resolving the tapped view to a `CatalogueSelfHelp`, choosing a training or diary note from the user type and content type, and pushing `CatalogueDetailViewData` into the activity's view model. I plan to change the constructor parameter to a function type `(Any?) -> Any?`. That keeps the same loose signature the dispatcher had, so how the adapter calls the listener probably needs no change beyond the type, though I still need to check it.

The rest of the work is elsewhere. `CatalogueFragment` writes the handler as a lambda, which needs `detailFragmentLazy` and `viewModelLazy` on `CatalogueActivity` to stop being private. Other users of `h0` get the same treatment. A test should check that tapping an item sets the detail data with the correct note, and leaves it null for user types that do not map to index 1 and for unknown content.